The shared test helper's Gson cannot deserialize a RestaurantBean on the JVM. The bean holds an android Bitmap field, and the JVM's module rules stop Gson from reflecting into it. Tests that build a restaurant from server-shaped JSON, such as the new menu and special-offer tests, therefore fail. Test JSON parsing should work like the app's.

Right now TestApp.GSON is a plain new Gson(). That works for the menu beans, but the new menu test builds a RestaurantBean from JSON with a currency and special offers. RestaurantBean declares a Bitmap field. When Gson builds its reflective adapter it walks every field, including that Bitmap. On a modern JVM, reflecting into the android.graphics classes runs into module access rules, so parsing fails before any test logic runs. The Android runtime has no such rules, which is probably why the app itself never hits this.

The server's JSON never carries an image bitmap, so skipping it loses nothing. I could mark the field transient in RestaurantBean, but that changes production code to suit the test JVM. An exclusion strategy scoped to the test Gson is narrower. It skips any field whose declared class is Bitmap and leaves classes alone. The other tests still use the same GSON, so the menu parsing tests confirm nothing else is dropped. MenuTest pins this down by loading a RestaurantBean with a special offer.